Each test class repeats the same setup: a temporary test-data folder, a field for the stub content server, and a teardown that stops the server. This copy-paste adds noise and drift risk. Every test should get this setup from one shared place.

Right now FramesJobTest declares its own TemporaryFolder rule named folder, a ContentServer field named server, and an @After stopServer that stops the server when it was started. AdViewExitActivityTest, PhotoEditorJobTest, CakeAndCardJobTest, TapToStartActivityTest, ThemeEffectTest and MusicChooserTest carry the same block, and SingleVideoJobTest has the folder rule without the server part. These tests already call static helpers on TestSupport, like resetFileProvider, picture and startServer, so TestSupport is the natural home. I'll move the folder rule, the server field and the teardown into TestSupport and have each test class extend it.

JUnit picks up @Rule fields and @After methods from superclasses, so folder.getRoot() and the assignments to server keep working unchanged. A class that never starts a server still works, because stopServer skips a null server. Per-class hooks such as the @Before clearCache in AdViewExitActivityTest stay in place. The unused imports for After, Rule, TemporaryFolder and ContentServer have to go from each test that has them. The existing tests are the check: they should pass as before, and the server should still be stopped after each test.